The voucher picker plugs into SmartRefreshLayout's pull-to-refresh through single-letter types (`d`, `i`) and a callback named `a_`. Nobody can tell what these are, and they don't match the library's documented listener API. The screen should use the library's real, readable refresh-listener contract, so it is maintainable and builds against the published library like the other screens.

Right now `ConVoucherActivity` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a_(i refreshLayout)`, where `i` comes from `layout.a`. All it does is rerun `initData` to rebuild the voucher list. The behaviour is fine, but the names are unclear and tie the class to identifiers that aren't part of the library's documented surface. The class Javadoc also names `a_`. Sibling screens like `GoodsInventoryActivity` and `TakeOrderDetailActivity` are getting the same cleanup for `SmoothRefreshLayout` (`OnRefreshListener`, `onRefreshBegin`, `refreshComplete`), so this file should follow the same pattern.

I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, implement that interface, and rename the override to `onRefresh(RefreshLayout)`. The body stays a plain `initData()` call. I'll update the Javadoc to match. The `@Override` annotation will catch any signature mismatch at compile time. I still need to check where this activity gets registered as a refresh listener, in case something refers to it by the old type. A quick check should confirm that pulling to refresh still reloads the voucher list.